The request base class in our http package is typed against a header class with an unclear name, `e_2`. Its accessors `c()` and `d()` say nothing about what they return. The rest of the networking code is moving to the standard Apache HttpClient API. Request objects should carry a standard HttpClient header, so callers can build and log requests with ordinary library types.

Today `BaseRequest` keeps a `method`, a `uri` and a header of type `e_2`. The constructor, `setHeader` and `getHeader` all take or return that type. `toString` prints the header as `c()` and `d()` joined by a dash, or "null" when no header is set. The client code now creates its connection manager, request config and responses from `org.apache.http`. A base class still tied to `e_2` would not fit subclasses that build requests from `org.apache.http.Header` and `NameValuePair`. So I switch the field and all three signatures to `org.apache.http.Header`.

From the old comment, `c()` and `d()` are printed as the header's two parts, so I map them to `getName()` and `getValue()`. The output format stays the same. A null header still prints "null". Any other callers that construct requests with the old header type, or call `getHeader`, will need to change too, and that still needs a look. A test should check `toString` in two cases: with no header it ends in "header:null", and with a `BasicHeader` it prints the name, a dash and the value.